The UU codec classes depend on a TypeCaster class in a casting package and on an IntMath class in a util package. Across the library, the same helpers sit in many different internal packages under several names. The UU decoder should use the single consolidated TypeCast and IntMath helpers so the codebase stays consistent and builds against one set of utilities.

Right now UuDecoder imports TypeCaster from the casting package and IntMath from the util package. In copy(), it uses TypeCaster.cast to turn deep-cloned boxed arrays back into byte arrays for decodedBlock and lineBuf, and for headerBytes when that is not null. Other classes reach the same kind of casting and math helpers through different packages and names: lang, types, conversion, core and helpers. The helpers are being gathered into single locations. TypeCast lives in the hu package and IntMath in the b package, so this class has to follow. The alternative would be keeping a TypeCaster alias alongside TypeCast. That only keeps two names for one job, so I am pointing the imports straight at the consolidated classes.

The call sites keep the same cast(Object, Class) shape with byte[].class, so copy() should behave the same. The null guard on headerBytes stays in place. UuEncoder needs the identical edit. I should still check that no other reference to TypeCaster or the old IntMath package remains in this file or elsewhere. A test should confirm that a copied decoder holds independent arrays that are equal to the originals, including when headerBytes is null.